The custom switch widget breaks in two ways. With a single item it crashes during measurement, because the spacing math divides by zero. The thumb's right edge also comes out one left-padding short, so the thumb draws too narrow. A one-item switch should lay out without error, and the thumb should cover its whole cell.

In measurement, cellSpacing is computed as the leftover width divided by itemCount - 1. When itemCount is 1 that is integer division by zero and throws. A single cell has no gaps to share, so spacing of zero is the honest answer. I'll guard with a ternary so the formula stays as it is for the multi-item case. I'm not clamping itemCount or skipping the measure, because either would hide the real meaning. Zero items would still give a negative divisor, not a crash, and probably deserves its own look.

When the bounds are set, thumbLeft subtracts paddingRect.left to pull the drawable out past its padding. But thumbRight only adds paddingRect.right on top of thumbLeft plus thumbWidth. So the drawable loses paddingRect.left of width, and its visible body shrinks. Adding both paddings restores the full width. Tests should measure a one-item switch without an exception and check that cellSpacing is 0. They should also check that the thumb bounds width equals thumbWidth plus left and right padding.